The add-bankcard screen calls its analytics, network and JSON libraries through unclear single-letter names: MobclickAgent.a/b, request .h(), and com.alibaba.fastjson.a_2. These probably don't match the libraries' public APIs, so the screen is hard to read and may not build against them. It should call the libraries' documented methods so session tracking, request cancellation and bankcard/bank parsing work and stay maintainable.

Right now onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). Which one is the resume hook and which is the pause hook is guessable only from where each call sits. onDestroy cancels bankcardRequest and banksRequest through h(). Both success callbacks parse the response with com.alibaba.fastjson.a_2.parseObject. I map these onto the named calls: MobclickAgent.onResume and onPause, cancel() on each request, and com.alibaba.fastjson.JSON.parseObject for Bankcards and Banks. This screen has no page name, so unlike ActivityEventsActivity or AccountSettingActivity it needs no onPageStart/onPageEnd pair. I keep it to the session calls it already makes.

I could hide the calls behind a local wrapper, but the other screens use the same sort of calls (AccountSettingActivity's AlertDialog builder, Glide in HomeFragment). So the cleanest route is to name the real library methods directly everywhere, and the remaining activities and fragments probably need the same renaming. The null checks before cancel() stay as they are. A test should check that pausing and resuming a screen reaches the analytics session hooks, that destroying it cancels any request still running, and that sample bankcard and bank JSON parses into lists with the expected entries.